The deferred-error codes for the CW launch flow are bare integers (101, 102, 103, 104). They are set in the upload and share-album activities and read back in BaseActivity's onStart switch. A reader cannot tell what each number means, and a typo on either side would quietly stop a dialog from appearing. Every code should be referred to by a meaningful name that lives in one place.

BaseActivity's onStart switches on CWManager.getInstance().getErrorType() and picks a dialog from the value. 101 and 102 show 10000 and 10001. 103 shows 4019, with an OK listener. 104 shows 4018. Elsewhere, UploadActivity calls setErrorType with 102 when parsing fails and with 101 when the IF version is invalid. StartShareAlbumActivity uses 103 for missing share-album parameters and 104 for the path that opens a share album. Nothing but matching literals ties a writer to its reader. I want named constants on CWManager, because that class already owns the error state: CW_ERROR_IFVERSION, CW_ERROR_XMLPARSE, CW_ERROR_SHARE_ALBUM_PARAM and CW_OPEN_SHARE_ALBUM. A separate enum would be cleaner in theory, but it would change the int-based getErrorType/setErrorType API that every caller relies on.

The constants have to be compile-time static final ints so they can still serve as switch case labels. They must keep the values 101–104, so behaviour does not change. That includes the existing rules about when each code is cleared, which the comments describe and which I am not touching. CWManager needs the four declarations, and all three activities switch to them at the same time. A useful test would set each constant through setErrorType and check that BaseActivity shows the matching dialog ID.